The common helpers are being consolidated. The old `CommonUtil` class is going away in favour of `CommonUtils`, and `ScreenMeasure.getScreenWidth` is a second, duplicate way to read the screen width. `HomeMallFragment_old` still depends on both, so it will stop compiling once the old helpers are gone. It also casts inflated banner items to `SpecialShopViewItem`, while the banner handling elsewhere goes through `SpecialBannerViewItem`. The fragment should use the consolidated helpers for every screen-width read and treat the banner items as `SpecialBannerViewItem`. Its layout and behaviour should otherwise stay the same.

`HomeMallFragment_old` reads the screen width in two different ways. It passes `CommonUtil.getScreenWidthPixels(getActivity())` to `ShopingWaterFlowAdapter`, and it sizes the header with `ScreenMeasure.getScreenWidth(getActivity())/2.5`. Both are being replaced by `CommonUtils.getScreenWidth`. Sibling fragments such as `HomeMallFragment`, `ArtNewFragment` and `CategorgFragmentList` are being moved to that call for the adapter width, so this fragment should match them. With both uses routed through `CommonUtils`, the `ScreenMeasure` import here has no remaining use and can go.

I could keep `ScreenMeasure` for the header height and only swap the adapter call. That would leave two width sources in one method, which could drift apart. Using `CommonUtils.getScreenWidth` for both keeps the adapter width and the header height on one definition. I'm assuming the new helper returns the same pixel width that `getScreenWidthPixels` and `ScreenMeasure.getScreenWidth` returned. I should confirm that in `CommonUtils` before relying on the header keeping its 2.5 ratio, because a change in units (dp versus px) would silently resize the banner.

In the banner loop, each inflated `R.layout.item_shop_banner` is currently cast to `SpecialShopViewItem`, and then `showSpecailBanner` is called on it. `SpecialBannerViewItem` is the class that stores the banner via `showSpecailBanner` and formats the remaining time in its receiver, which now uses `CommonUtils.formatRemainingWhite` with `parseDateTime`. So I'll cast to `SpecialBannerViewItem`. The cast only succeeds if the root view of `item_shop_banner` is actually `SpecialBannerViewItem`. I need to check the layout XML, and update it if needed, or the loop throws a `ClassCastException` at runtime. The item is still tagged with the banner and added to `swipeView` as before.

Beyond this file, every remaining `CommonUtil` caller has to move to `CommonUtils` so the old class can be deleted. The `ScreenMeasure` callers probably need the same treatment. A test or manual check should confirm three things: the home header height equals the screen width divided by 2.5, the adapter receives the full screen width, and inflating banners produces `SpecialBannerViewItem` instances without a cast failure.